The dependency definitions in app.di, including the one that builds AppPreferences, refer to Kotlin runtime and Koin types and methods through short, unclear names such as h.q.c.h_2, p and k.a.b.m.a. That makes them hard to read, review and keep working against the real library APIs. They should use the public Kotlin and Koin names (Lambda, Function2, Scope, DefinitionParameters and so on) and keep exactly the same behaviour and error messages.

PreferencesDefinition extends h.q.c.h_2, implements p, and overrides a(Object, Object). It casts its arguments to k.a.b.m.a and k.a.b.j.a and checks each for null through h.q.c.g_2.a followed by throw null. It then resolves a Context with receiver.a(h.q.c.n.a(Context.class), null, null). If that lookup fails, it throws k.a.a.a.a with the message telling the user to call androidContext(). An outer try/catch on Throwable wraps all of this. Those are the Kotlin lambda base, the two-argument function interface, Koin's Scope and DefinitionParameters, the not-null intrinsic, the KClass lookup and Koin's missing-context exception. I want those real types named.

The method has to become invoke, not just keep a with new types. Function2 declares invoke, and @Override only compiles against that. Every call maps one to one: receiver.get with Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels, and MissingAndroidContextException with the message unchanged. I keep the trailing throw null after each check. checkNotNullParameter already throws on null, so the extra throw stays harmless. I also leave the outer try/catch as it is. The constructor body probably passes the arity to the Lambda superclass, and I still need to check it against the new superclass.

The same rewrite has to reach DaoDefinition, NewsDataSourceDefinition, RepositoryDefinition, NewsRepositoryDefinition and NewsApiDefinition. NewsApiDefinition also moves to the Moshi, OkHttp and Retrofit names. A test should check three things. Invoking with a scope that holds a Context returns an AppPreferences. A scope without a Context surfaces the same androidContext() message, once I have checked what the outer catch does with it. A null receiver fails before any lookup happens.